The city photos screen passes its message codes around as bare numbers. The fragment already gives names to codes 1 through 8, but those names are private, so the handler, the API callback and the local-data loader each hard-code the raw integers. A comment even warns that they have to be kept in step by hand. This makes the handler's switch hard to read, and one mistyped number would quietly send the wrong message. Every sender and the receiver should refer to one shared, named set of codes. Behaviour must not change.

Today CityPhotoesHandler switches on literal cases 1 through 8. Each case does something specific: 5 shows the no-photos toast, 8 decrements photoNum and updates the title, 1 appends a full page, 2 appends and then restricts the grid to PULL_FROM_START, 3 appends and calls onNoMoreData, 6 toasts the error, 4 marks the end of the list, and 7 triggers the remote fetch when the network is available. CityPhotoesCallback and LocalDataLoadThread send these same literals. CityPhotoesFragment does declare MSG_SHOW_PHOTOS through MSG_DELETE_PHOTO, but as private instance fields, so the other classes cannot use them. The numbers are duplicated in four places and nothing ties them together.

The smallest fix is to make those fields static final with package visibility and reference them everywhere. I could move the codes into a separate holder class or an enum. An enum would not fit cleanly, though, because Message.what is an int and the switch needs compile-time constants. The fragment already owns the names, and the other three classes already hold a reference to it. Static final int fields with constant initialisers are compile-time constants, so they are legal as switch case labels, and a static reference works in every sender. Package-private access is enough, since the handler, callback and thread probably share the fragment's package; I'll confirm that before compiling.

The mapping has to stay exact: 1 to SHOW_PHOTOS, 2 to SHOW_FIRST_PAGE, 3 to APPEND_PAGE, 4 to NO_MORE, 5 to EMPTY, 6 to ERROR, 7 to FETCH_REMOTE, 8 to DELETE_PHOTO. The values themselves stay the same. The fragment's doc comment should drop the "keep them in step" warning, because once every site shares the constants there is nothing left to keep in step. The callback's inline comments still mention codes 2, 3, 4, 5 and 6 by number. They remain accurate, but they would read better in terms of the names. Code 8 has no sender in the classes I'm touching, so I should search the rest of the project for stray sendEmptyMessage(8) or similar literals and convert them too.

A test should check that each constant keeps its numeric value. It should also check that sending each named code still runs the expected branch. For example, MSG_SHOW_FIRST_PAGE should leave the grid in PULL_FROM_START, and MSG_DELETE_PHOTO should decrement photoNum.